Every time the dashboard activity receives a new intent, for example when a push notification reopens it, it registers the custom-group and following live observers and remote listeners again. They pile up and cause duplicate updates and extra work. Registration should happen only once per activity instance.

In LSDashboardActivity the creation path calls observeCustomGroupLive() and observeFollowingLive(). The new-intent path, which reapplies the push to the tab and selects the pushed tab, calls both of them again. Since the activity instance is reused, every new intent probably adds one more set of observers and remote-node listeners without removing the old ones. That would fire callbacks more than once and leak listeners.

The simplest fix is a boolean on the activity, liveObserversStarted. It is set right after the first registration in the creation path. The new-intent path registers only while the flag is false, and sets it afterwards. Removing and re-adding the listeners would mean touching the observe functions, and the intent handling does not need fresh listeners anyway. The flag lives on the instance, so recreating the activity starts fresh, which is correct. A test should deliver several new intents and check that each listener is attached exactly once and that the pushed tab is still selected.